In DSCProcessing, the history-batching step copies sc.statementType into a local variable that is used exactly once, in the updateTableMap call. This adds noise without adding meaning. The step should read sc.statementType directly, leaving behavior unchanged.

Right now, the loop body copies sc.statementType into a local called statementType just before calling updateTableMap. It never touches that local anywhere else. The neighbouring locals queryType, dbtsTemp and isPrepStmt earn their place because each one transforms its input: converting to a string, adding the schema, or mapping a Tristate to "Y"/"N". The statementType local does no such work and only aliases a field. Passing sc.statementType as the last argument is clearer and matches how sc.queryHashCode is already passed directly.

This is a pure readability cleanup, and behavior should not change. The same value reaches updateTableMap, and the psInsert.addBatch path and the history-removal path stay as they are. I should check that nothing later in the method reads the removed local, or the code won't compile. No new test is needed, but the existing tests that cover history batching should still pass.